The base view model's helpers are hard to use from subclasses. Resource strings come through a helper whose name is easy to confuse with the ordinary Android getString. Subscribing to Rx sources needs a different method for each source type. From Java, the completable variant has to be called as a static with a bit-mask and a trailing null. The device-setup save chain also uses single-letter operator names that say nothing about what they do.

I want a single overloaded subscribe entry point and a clearly named app-string helper. Every view model should move over to them so the setup flows read plainly, behave exactly as before, and still compile.

In this setup view model, several things use the old base-class API. The default device name, the toolbar title, the "no room" fallback and the three validation messages (blank, longer than 30 characters, name already exists) are all fetched through the inherited getString. Room loading goes through safeSubscribeSingle. The save path builds a Completable: it renames the detected device, then sets its room, then runs DeviceSaveCompletion. The steps are chained with the calls .c and .h, whose names are unclear. The chain is subscribed through DoorbellViewModel.safeSubscribeCompletableWithDefaults, with `this`, a null completion, StackTracePrinter for errors, then a literal 1 and a null. The 1 and null carry no meaning for a reader of this class.

The underlying need is a friendlier base class. I am adding getAppString for resource lookups, which makes it clear the string comes from the app resources and probably avoids confusion with Context.getString. I am also adding one overloaded safeSubscribe that accepts Single, Observable and Completable sources.

I considered keeping the per-type names and only adding Java-friendly wrappers for the completable case. That would leave two ways to do the same thing. The Kotlin callers already use named arguments such as single= and observable=, so one overloaded name fits them without any change to their call shape.

Here, each getString call becomes getAppString with the same resource id. safeSubscribeSingle becomes safeSubscribe with the same callback. The completable subscription becomes safeSubscribe(completable, null, StackTracePrinter.INSTANCE), which keeps the null completion and the error handler. I am also writing the chain with the standard RxJava names andThen and doOnComplete. The order must stay the same: rename, then set room, then the completion action.

One edge case needs a check. Several of these strings are read in field initializers, including deviceNameInput, title, and roomList through defaultRoom(). Field initializers run after the super constructor, so the application reference has to be set inside DoorbellViewModel's constructor before getAppString can be used there. It should be, since getString already worked in the same position, but I need to confirm that getAppString reads from the same place.

Because the old members are renamed, every subclass has to move at the same time or the build breaks. That covers:
- DeviceSetupViewModel, for its title, default name, room loading and default room.
- The Kotlin SetupDeviceViewModel, which also switches setIsLoading to setLoading.
- AddControllerViewModel, where the static observable helper and showMessageResource become safeSubscribe and showMessage.
- UpdateFirmwareViewModel, which also swaps an unclear .X for map.
- Any other callers a project-wide search turns up.

Tests should pin behaviour, not names. They should check:
- The initial device name and title resolve to the expected resources.
- Validation returns the mandatory message for a blank name, accepts 30 characters, rejects 31 with the too-long message, and flags an existing name.
- Saving calls renameDevice before setDeviceRoom with the detected device id and the chosen room id, and DeviceSaveCompletion runs only after both succeed.
- A failure in either step reaches the error handler and does not complete the setup.
- Room loading still falls back to the "0" default room.